When the matched progress reaches 100, the phantom animation driver crashes instead of finishing. The target segment index lands past the end of the segment list, so queuing the remaining segments throws. A progress of 100 should queue every remaining segment and let the animation complete.

Right now the driver turns fromProgress and targetProgress into segment indices with segmentIndex and passes those as bounds to segments.subList. The existing comment says it outright: a target of 100 gives an index past the segment count, and subList throws on it. The comment's example says a target of 100 gives index 399, while segment indices otherwise only go up to the number of segments. So the upper bound is the part that overflows. I'll clamp targetProgressIdx with Math.min against segments.size(), since that is the largest end index subList accepts. I'd rather do that than special-case 100, because it also covers any other progress that maps past the end.

The clamp happens before the equality check with inputProgressIdx. So if the start index already sits at the end and the target clamps to the same value, the method still returns early. The clamp does nothing about a start index past the end, which probably needs a separate look. I'll also reword the comment so it describes the clamping. A test should drive the driver to 100 and check that no exception is thrown and that every remaining segment gets queued. It should also confirm that ordinary targets still queue the same range as before.